On the "At the airport" screen and the flight page, opening the terms of one offer and then another shows the first offer's terms again. Each offer's Terms should show that offer's own text. Otherwise users see the wrong conditions for what they are about to redeem.

The cause is in InAirportFragment.showTermsView and FlightPageMain.showTerms. Both build a TermsOverlayFragment only when termsFragment is null, so the text passed to withTermsText is fixed by the first item tapped. Every later call reopens that same instance. I could keep the cached fragment and push new text into it. But the builder only takes the text at build time, so building a fresh fragment on each call is simpler and matches the comment I want. The field stays, only its reuse goes. Whether anything else reads that field still needs a look.

For tests in PlacesTest and FlightPageTest, I'd open Offer 1's terms, close them, then open Offer 3's. I'd assert the exact per-offer strings, since showing the first one twice is the bug itself. That needs distinct terms per offer in the test data, which is why OffersTest's expected text changes too. Register-and-login and terms-reading get shared in AppRun.